The count methods in the login data source, getJumlah and getJumlahLogin, open a database cursor only to read its row count and never close it. Each call leaks a cursor. The counts should come back the same, with no cursors left open afterwards.

Right now getJumlah and getJumlahLogin each run database.query on the "login" table and return cursor.getCount() straight away. The cursor is never closed. The javadoc on getJumlah even says the cursor is not closed. Every count call therefore leaves an open Cursor behind, and on Android that probably leads to leaked-cursor warnings and held resources. The fix is to save the count in a local, close the cursor, and return the local. The note in the comment about the open cursor goes away too. A count query would be lighter, but I'm keeping the existing query so the returned values stay the same.

The desa and kecamatan data sources have the same pattern in their getJumlah methods, so they get the identical fix. Other methods in the login data source, like getLogin, still need a look. A test should check that both counts are unchanged, including zero for an unknown user, and that the cursor is closed after the call.